The order-complete flow calls an API class and method whose names say "load posts", even though the call actually modifies a subscription. The misleading name makes the presenter hard to read and easy to misuse. The API should carry a name that matches what it does.

Right now OrderCompletePresenter.completeOrder logs that it is completing the order, then subscribes to PostApi().loadPosts(params) with a ResultSubscriber of StringListResponse. Inside, loadPosts just forwards params unchanged to service.modifySubscription. Nothing is broken at runtime. The problem is that the class and method names describe fetching posts, while the real action is completing a subscription. Anyone reading the presenter would assume the wrong endpoint.

I'll rename the class to SubscriptionCompleteApi and the method to completeSubscription, then update this presenter's import and call. Behaviour stays identical: same return type, same params, same service call, same subscriber callbacks. I prefer a rename to adding a new class beside PostApi, because a duplicate would keep the misleading name alive. Other places that import PostApi or call loadPosts still need a look, since they would break on compile. A test only needs to pin down that completeOrder still reaches modifySubscription with the params passed in.